The stacker crane reports that its pallet may be taken whenever its job type is 0x32, even when it is idle and holds no pallet. Other equipment can then try to take a pallet that does not exist. The crane should allow its pallet to be taken only while a pallet is actually waiting, there is no error, and the job type is 0x32.

Right now 检测是否允许取走托盘 returns `(runStatus == 2 || runStatus == 4) && error_Message == 0 || jobType == 0x32`. Because && binds tighter than ||, the 0x32 job type is enough on its own, and the comment above it even says an idle job type alone suffices. The 2-or-4 run status means a pallet waits, which is how isEmpty counts it. The check should agree with isEmpty and should require 0x32, the same job type that 检测是否闲置 asks for. So all three conditions join with &&. I don't add parentheses around the job-type clause, because that would keep the OR. I also rewrite the comment.

The test sets the crane to working state 2, which is job type 0x32, and reports it idle with no pallet. It checks that isEmpty is true and that taking the pallet is refused. It then reports a pallet waiting and expects permission. Between the two reports it sleeps a second, because state time is kept in seconds and the second status has to count as newer.